On the main screen, two controls do nothing yet. The connect-timeout control should move the timeout to its next value, remember that value across launches and tell the user the new value. The server-list control should open the server list for the protocol currently selected. Without these, users can't adjust how long a connection attempt waits or pick a server for the protocol they chose.

The r_2 class runs no-argument actions over three captured values and picks one by kind. Right now it handles kind 6, the app selector's Done, which saves the selected packages, sets "only_selected_apps" to whether any package was chosen, and closes the screen through the second value. The main screen's composition probably builds two more of these actions, one for the timeout control and one for the server-list button, but r_2 has no case for them, so they fall through to the default branch. I'll add kinds 7 and 8 in the same style rather than write new callback classes, and extend the class comment to match. For 7, first is AppPrefs, second is the Context used for a Toast, and third is the timeout state holder (h0.f1_2). The timeout doubles, and anything at or above 60 wraps back to 15. The new value goes into "connect_timeout" in prefs and into the state, and a toast shows it in seconds.

For 8, first is the Context, second is the launcher (b.h_2), and third holds the selected Kind. I build an Intent for ServerListActivity with extra "selected_protocol" set to the kind's id and launch it through the launcher so the result comes back. A test should check the timeout sequence, including the wrap from 60 back to 15. It should also check that the saved pref and the toast text agree, and that the started intent carries the current protocol id. I still need to confirm where the composition creates these actions with kinds 7 and 8 and which values it passes.